The form field dialog no longer compiles. The TreeItem model has renamed its field properties: inputType is now type, option is now options, caption is now label, and comment is now description. The dialog still uses the old names, so editing, creating or displaying a form field breaks. It needs to read and write the renamed properties so that fields keep their type, options, label and description.

The dialog copies values between its named inputs and a TreeItem in three places. The OK handler writes them back onto an existing field. buildField creates a new TreeItem from name and value and then sets the extra properties. The edit path fills the inputs from an existing field. All three use inputType, option, caption and comment, which TreeItem no longer exposes under those names. A related rename elsewhere, where a parameter's defaultValue becomes value, suggests the model is being aligned to a shared vocabulary across the project.

I am keeping the dialog's own input keys as they are: "inputType", "option", "caption" and "comment". Only the model side changes. Renaming the keys would also mean updating whatever defines the dialog's inputs, and nothing requires that. The mapping is one-to-one, so no values are converted. Name and value stay as they are in every path. Other code that still reads the old TreeItem names probably needs the same fix, and I should search for it. A test should round-trip a field by opening it for edit, pressing OK and building a fresh one. It should check that type, options, label and description match what was entered.